The settings view models, including the database video list, type their Groupie row lists with an unclear name, `tv_2`, imported from the groupie package. They should use Groupie's real `Item` type, so the code compiles against the library and reads clearly wherever these lists are built or observed.

In DatabaseSettingVideoModel, `items` is a MutableLiveData of List<tv_2>. It starts as an empty list so observers get a non-null value before loadVideos finishes. The other view models that build Groupie rows use the same `tv_2` import: coins, redeem, report, copyright form, live chat report and minimalist settings. The name is unclear and is probably not a public Groupie type. I could add a typealias to keep the name, but that only hides the problem. Widening to Group would lose the single-row meaning these lists have. I use `Item` directly in every one of these view models, so the element type stays the same everywhere.

The empty initial list must keep its element type. The fragments or adapters that observe these LiveData fields probably declare `tv_2` too and need a look. A test should confirm the module builds and that `items` emits an empty, non-null list before loading.